The match tabs screen calls TabLayout and ViewPager through short, unclear method names (i, E, r, c, h) instead of the library's public API. These names tie the code to one particular build of the Material and AndroidX libraries, so the screen is fragile and hard to read. The four tabs and the swipe/tap syncing between tabs and pages should work through the documented calls.

Today setupTabs turns on MODE_FIXED and then adds four tabs (all, T20, ODI, Test) through calls named i, E and r on the TabLayout. setupViewPager sets MatchPagerAdapter and then registers a TabLayoutOnPageChangeListener through viewPager.c and a ViewPagerOnTabSelectedListener through tabLayout.h. The listener classes are already referenced by their real names. From how they are used, i is probably addTab, E probably newTab, r probably setText, c probably addOnPageChangeListener and h probably addOnTabSelectedListener. Those short names are not part of the public Material or ViewPager API, so I map each one to its documented method. I keep the order, the string resources and fixed mode as they are, so the tab order still matches the pager pages.

I could wrap this in a helper or move it to setupWithViewPager, but that would change behaviour, for example by replacing tab titles with the adapter's page titles. A straight rename is the smallest correct fix. RankingTabsFragment has the same pattern, including H for removeAllTabs, and the generated bindings use custom view lookup helpers. Those need the same treatment so the module builds against the standard libraries. A test should check that four tabs exist with the expected labels in order, and that swiping a page selects the matching tab and tapping a tab moves the pager.